Logging calls across the app mix long-form names like Logger.log, Logger.debug, Logger.error, Logger.warn, Logger.info and Logger.verbose. The calls should use one consistent short form (d, e, w, i, v), so the code is easier to read and search, including the HTTP exception logging in PushAppDepend.

In PushAppDepend, the GET and POST helpers catch CommonHttpException, and the GET path also catches CustomNetworkUnavailableException. Each of these handlers reports through Logger.log with TAG, a message and the exception. Any other Throwable is swallowed silently. Elsewhere in the codebase the same Logger is called through several verbose-style names, so the level of a message depends on which alias the caller picked. The plan is to move everything to the Android-style short names. Logger.log maps to Logger.d, since it appears to be used for debug-level output. Logger.debug, error, warn, info and verbose map to d, e, w, i and v.

I leave the control flow in these handlers alone. pref stays null on failure, and the empty Throwable catch stays as it is. Only the logging call changes. Before this lands I still need to check that Logger.d has a (String, String, Throwable) overload, because these call sites pass the exception. A compile across all touched files is the real check here. A test could confirm that the exception is still forwarded to the log at debug level.